When there are no filtered plans, every tab of the current subscribed plan screen shows the first history entry, whatever tab it is. Each tab should show the history entry that matches its own position, so users see the right plan per tab.

In CurrentSubscribedPlanFragment, the tab position comes from arguments via getInt(TAB_POSITION), which gives 0 when the key is missing. When subscribedPlanFilterList has entries, the fragment indexes it by itemPosition. When the filter list is empty, it ignores itemPosition and always takes subscribedPlanHistoryList[0]. So every tab renders the same plan, and that is the bug. The fix is to index the history list by itemPosition too, so both branches behave the same way.

The edge case is bounds. itemPosition must now fall within subscribedPlanHistoryList, not just require one entry. That depends on how many tabs the adapter creates when the filter list is empty, and that code probably needs a look to confirm the tab count follows the history list size. A missing argument still resolves to 0. A test should check that with an empty filter list, tab N shows history entry N, and that the filter-list path is unchanged.